The video list view holder no longer builds against the rest of the app. Its view bindings, logging calls, time formatting, and the player-view methods it calls on the custom video view all use names that the project has since moved away from. The sibling holders and the video list activity are being brought onto the current names at the same time, and this holder must match so the module compiles. Its behaviour should stay the same: it binds the same views, logs the same stop message, resumes playback, reacts when the limit callback fires, and shows the same remaining-time label.

This holder binds its title, price, sign, "already studied" text, title layout, divider view and the CustomCourseVideoView2 through @BindView with R.ViewIds constants. It logs through LogUtils.print and formats the remaining-seconds label with TimeUtils.formatRemaining. On the custom video view it calls setShowTry and resumeVideo. The neighbouring CourseVideoListHolder, UniversalViewHolder and VideoListActivity are moving to R.id, LogUtility, and TimeUtils.formatTime and formatSeconds. UniversalViewHolder also moves to setLimitReachedFunc and startVideo. Once those names are the ones that exist, this file stops compiling. The fix here is to align with them, not to restructure anything.

The binding change is mechanical. Every @BindView moves to R.id with the same view names: aliView, tvTitle, tvAlreadyStudied, view, layoutTitle, tvSign and tvPrice. No field types change, so ButterKnife still binds the same widgets. In stopPlayback the log call becomes LogUtility.d with the identical "--------------------onStop pauseVideo" text. pauseVideo and setPaused(true) after it stay as they are.

The setShowTry registration becomes setLimitReachedFunc. It still takes a Callable<Long>, and its body still calls showTryEnded, so only the registration name changes. In the resume path, setPaused(false) stays ahead of the play call, as the comment there requires: the flag is cleared on the calling thread and the view work runs later on the UI thread. I replace resumeVideo with startVideo, the same method UniversalViewHolder uses in its equivalent spot. I could keep a local wrapper named resumeVideo that forwards to startVideo, but that would hide the alignment with the other holders. Before relying on startVideo, I still need to confirm that it continues from the current position when the view is paused and does not reload from the start.

In setPosition, formatRemaining becomes formatSeconds, and the argument expression stays exactly as it is. That expression is the trial duration minus whole elapsed seconds, computed as (int) tryDuration - (int) position/1000. The existing comment's example still holds: a 30 s duration at position 12000 gives 18. I should check that formatSeconds takes a count of seconds, as its name and its use in CourseVideoListHolder suggest, and not milliseconds. If it took milliseconds, the label would be off by a factor of a thousand. The label is only set while getTrySeeTime is visible, and that guard does not change.

Beyond compiling, a test should pin down a few things. The holder binds all seven views without a ButterKnife failure. The stop path pauses the view and marks it paused. The resume path clears the paused flag before playback begins. The label reads "试看" followed by the formatted value for 18 in the 30 s / 12000 ms case. The registered callable still reaches showTryEnded. The files not in view that reference the old names also need the same sweep.